Running the bandwidth test (测速) before any game session has started does not report results to the listener the caller passes in. It should report through that listener even with no game running. A later game start must not leave the test's listener still attached to the local socket.

Today the public doBandwidthTest just calls resumeGameSession with the caller's listener. That path assumes a gameManagerWrapper already exists: it sets the status listener on the wrapper and binds the texture view. The wrapper is only created in the game-start path, so before a session exists nothing is attached to localSocket to carry the test's results. I will give StartSdk its own doBandwidthTest. When no wrapper exists and the socket is present, it creates a GameManagerWrapper with the caller's listener, adds it as a socket listener, and then defers to resumeGameSession. If a wrapper already exists, it reuses it as before. I still need to check what resumeGameSession does when localSocket is null and the wrapper stays null. The static StartSDK.doBandwidthTest has to call this new method instead.

The game-start path replaces gameManagerWrapper unconditionally. Without cleanup, the wrapper added for the test would stay registered on the socket. Events would then reach a stale listener as well as the new one. So before building the new wrapper, I remove the old one from localSocket when both are non-null. A wrapper created while the socket was missing was never registered, so skipping removal in that case is fine. Tests should check two things. A bandwidth test with no prior game delivers status callbacks. After a game starts, the earlier wrapper no longer receives socket events, and nothing is delivered twice.